In the category screen, each interstitial ad's close handler starts with the comment "Load the next interstitial." but the code right under it builds an Intent and opens the next screen. The reload comes after that. Anyone reading these eighteen near-identical listeners is told the wrong thing about the line they are looking at. I want each comment to sit directly above the reload it describes, so the handlers read correctly: navigate first, then reload. The app's behaviour, including the order of navigation and reload, must stay exactly the same.

Each of the interstitial fields, from mInterstitialAd through mInterstitialAd17, gets an AdListener whose onAdClosed does two things in order. It creates an Intent from category.this to a destination activity (shankar, durga, ram and so on) and calls startActivity. Then it calls loadAd on the same interstitial with a fresh AdRequest. The comment "Load the next interstitial." comes first in every handler, above the Intent line. So it labels the navigation step, not the reload.

This is a readability problem, not a runtime one. A comment placed there reads as a description of the next statement. A maintainer skimming the file could think the Intent lines have something to do with loading an ad, or that the reload happens before navigation. The order matters for understanding. The user is sent to the destination screen, and the reload runs while they are away, so an ad may be ready when they come back.

The fix is to move the comment down so it sits right above the loadAd call in each listener, after startActivity. I am not changing any statements or their order, and I am not touching the destinations or the AdRequest construction. The repetition across eighteen listeners does suggest a bigger cleanup: one helper that takes the target activity class and the interstitial, and wires up the same close handler. That would remove the duplication. But it would also change the structure of the screen and needs more careful review of how each card's click handler uses these fields. The task is only to make the existing comments truthful, so I am keeping it to relocating the comment and leaving any refactor for later.

The first listener, on mInterstitialAd, is the one case that needs more care. It already has a longer comment after startActivity. That comment explains that a shown interstitial cannot be shown again, that reloading lets an ad be ready when the user returns, and that taps on the card skip the ad until the load completes. I will put the short comment directly above that block, so the short label comes first and the detailed explanation follows. The reload call should come after that explanation, but I still need to confirm the exact statement there when editing. The other seventeen listeners have no extra commentary, so the moved line ends up immediately above their loadAd call.

I also need to make sure I really hit all eighteen handlers and don't miss one. There is a gap between the mInterstitialAd16 and mInterstitialAd17 blocks, so the last one is not in the regular run and is easy to skip. I will also check that the ".class" target in each Intent is left unchanged, since a slip while moving lines in such repetitive code could quietly send a card to the wrong screen.

No functional test can tell the before and after apart, because only comment placement changes. The useful checks are that the class still compiles and that each onAdClosed still runs startActivity to the same destination before calling loadAd on its own interstitial. A reviewer should be able to confirm in each handler that the comment now sits above the reload and that nothing else moved.